The app's Koin module has drifted away from the classes it builds. Many definitions still pass counts of positional get() calls that no longer match the constructors. The group chat detail screen still points at the old GroupChatDetailViewModel2. Several shared definition objects report Any as their result type, so their instances are not findable by their real class. NotificationHandler is not given the application it now needs. The module should compile again, and every view model, factory and single should resolve by its real type. Without that, screens crash on open or the build fails.

Right now most entries in appModule are inline lambdas such as ChatViewModel with eighteen get() calls, AudioViewModel with five, CreateGroupNameViewModel with five and JalriZoRequest with three. The module's own comment warns that the number of get() calls has to track the constructor exactly, and that is where it breaks. AudioViewModelFactory builds AudioViewModel from three lookups. CreateGroupNameViewModelFactory uses two. JalriZoRequestFactory takes only MarketplaceApi. ConversationsViewModelFactory resolves sixteen types, while the inline lambda passes seven. The constructors have moved on and the lambdas have not.

Definition objects for these types already exist, and each one names its argument types explicitly. Rather than recount get() calls in every lambda, I want the module to register through those objects using viewModel(definition = …), factory(definition = …) and single(definition = …). That keeps each constructor call next to a typed lookup list in one place. viewModelOf would also remove the counting, but it resolves every parameter with get(). That does not work for GroupChatDetailViewModel, whose currentUserName is a string read through androidApplication(), or for the audio player and recorder, which take an Android context. Those cases need hand-written definitions, so I am using the existing objects consistently.

There is a catch in those objects. ConversationsViewModelFactory, AudioViewModelFactory, CreateGroupNameViewModelFactory, JalriZoDepsFactory, JalriZoRequestFactory and SendAnalyticsUserPropertiesFactory all declare Function2<Scope, ParametersHolder, Any>. Koin takes the definition's type from that generic result, so they would register under Any. A lookup for SendAnalyticsUserProperties, which ConversationsViewModelFactory itself depends on, would then find nothing. I need to narrow each result type to the concrete class. JalriZoDeps needs particular care, because the module comment says it is registered under JalriZoDeps through an explicit type argument. The typed factory has to preserve that.

The group chat detail screen also needs fixing. The module imports and builds GroupChatDetailViewModel2, and separately registers GroupChatDetailViewModelFactory. DeletedUserChatViewModelDefinition should build the current GroupChatDetailViewModel with its renamed parameters, and it should become the single registration. I am dropping the GroupChatDetailViewModelFactory line, since it would probably register the same type twice. I also need to check that nothing else still references GroupChatDetailViewModel2.

ContextFactoryDefinition and ChannelFactoryDefinition get their context through androidx.emoji2.text.i_2.k(this), a helper whose purpose is unclear. I am switching both to androidContext(), which is what the module's current AudioMessagePlayer line passes as the first argument. NotificationHandler now takes androidApplication() plus eight scoped lookups, so the module needs the androidApplication import. Both calls throw unless Koin was started with an Android context, which is already required elsewhere in the module. The deleted-user label is read once, when the view model is created. That means a locale change while a screen is alive will not be reflected.

A few objects replace singles and factories whose produced types are not obvious from their names. Examples are EmptySingletonDefinition in place of DisplayInfo, and LtSingletonDefinitionA to C in place of the interface-bound singles for ApiKeyProvider, ActiveEffectsReader and PremiumTabChecker. I still need to check that each one yields the type its old line registered, and under the same binding, interface or concrete. If they don't, the comment about IterableApiKeyProvider being reachable only through its interface becomes wrong.

A test should start Koin with a mocked Android context and run a module check or verify over appModule. It should then resolve ConversationsViewModel, GroupChatDetailViewModel, AudioViewModel, CreateGroupNameViewModel, JalriZoDeps, JalriZoRequest, SendAnalyticsUserProperties and NotificationHandler by their concrete types. It should also assert that resolving Any is not how any of them are found.